The share-and-earn screen and its offer wall view model use names that say the wrong thing. The LiveData that carries an offer click is called "invite data", but it actually holds a banner and a share text. The getter that returns the offer list adapter is named as if it returned a paging loader. The observer that forwards page results is named after invites. Please rename these so the screen code reads as what it does. Behaviour should stay exactly the same.

Today ShareAndEarnActivity observes model.inviteData with ShareActivityItemsObserver. It sets model.getPagingLoader() as the RecyclerView adapter and hands the result of loadNextPage() to ShareActivityInviteObserver, which only calls getEarnViewModel().onResponse(pair). None of these names matches the value behind it. inviteData is filled by the offer adapter's click callback with a banner and a share text. getPagingLoader just returns the lazily built OfferWallAdapter. The observer deals with a page response, not with invites. The cause is purely naming, so I'm renaming rather than restructuring. I'll keep the public fields and the getter rather than wrap them in new accessors, because the fragment and the callbacks already reach into them directly.

In the view model, inviteData becomes shareMessage, loaderLazy becomes adapterLazy, and getPagingLoader becomes getOfferWallAdapter. The getAdapter override has to follow. OfferViewModelCallback and the other click callbacks also write to shareMessage and name their parameters banner and shareText. The fragment sharing this view model needs the same field and getter updates, and its invite adapter naming changes too. In the activity, I switch the import and the constructor to ShareActivityResultObserver. The null-to-empty-string handling in the callbacks stays as it is. A test should check that an offer click with null arguments posts ("", "") on shareMessage, and that the activity's list adapter is the same instance the view model returns.